Response handlers across the app switch on bare integers 0 through 4 to tell request start, success, the two failure kinds and no network apart. Readers must rely on scattered comments to know what each number means, and the meaning is easy to misread. Each case should show its meaning by name, and behaviour must stay exactly the same.

In this activity's handler for REQUEST_ORDER_PRO_EVALUATION_LIST, the switch on code uses the literals 0, 1, 2, 3 and 4. Case 0 does nothing. Case 1 cancels the wait dialog, stops the refresh and load-more, and advances page. Cases 2 and 3 fall through to one failure path, and case 4 covers a network failure. The only thing tying most numbers to their meaning is a comment such as 刷新 or 加载失败, and case 0 has none. I am moving every handler in the project to named codes: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Probably they come from a shared base class, and I still need to confirm their values are exactly 0 through 4 in that order.

This must be a pure rename. The fall-through from RESPONSE_DONE into RESPONSE_FAIL stays as it is, and so do the getMoreInfo toast and the delayed stop on network failure. Other activities need the same substitution. A test should pin down that each code still reaches the same branch.